In this website activity, the field that holds the theme from AppThemeHelper.resolveTheme is named adSlot, which suggests it has to do with ads. The error callback also reads an error code that it never uses. This confuses readers. The field should be named for what it holds, and the dead local should go, to match the sibling website activities.

In onCreate the activity checks whether adSlot is still -1, and if so stores the result of AppThemeHelper.resolveTheme(this) in it. The value is a theme, not an ad slot, so the name misleads anyone who goes looking for ad logic. In the API-N onReceivedError override, a final errorCode is taken from the WebResourceError and then ignored. The only call there is showConnectionErrorDialog with the request URL. The sibling website activities carry the same pattern under other misleading names (adType, adMode), and each of them is moving to themeId.

I will rename the field to themeId in its declaration and in the -1 guard, and keep the -1 sentinel and the once-per-instance lookup as they are. I will drop the unused errorCode local. Nothing should change in behaviour. The field appears to have package-private access, so I should probably search for any outside references to adSlot before renaming. A check should confirm that the theme is still resolved once and that load errors still open the connection dialog for the failing URL.